The ledger report screen has some needless indirection in its list adapter and filter. The debit and credit amounts are copied into throwaway locals before formatting, and the unfiltered branch of the filter aliases the full list under a misleading name with a wordy comment. Tidy this up for readability without changing what users see.

In the row binding, the debit and credit branches each copy the value into a local `Double f1` and then format `f1` with `String.format("%.2f", …)` plus the " (DR)" or " (CR)" suffix. The local adds nothing, so I pass `debit` and `credit` straight to the formatter. The output string stays the same, including the two decimal places and the suffix. I keep the surrounding try/catch as it is, because changing error handling is outside a cleanup.

In the filter's else branch, the code assigns `fullList` to a local named `filter` and reports that local's value and size. The same name is used for the real filtered list in the other branch, which is confusing. I set `results.values` and `results.count` directly from `fullList` and shorten the comment so it still notes that the unfiltered view shares the full list object. Behaviour stays the same because the same reference is used either way. A quick test should check that an empty query returns every entry and that the amount text for debit and credit rows looks the same as before.